The TCP codec classes for SGIP and SMIAS are called SgipSubmitCodec and SmiasSubmitCodec. That is misleading, because each one handles the whole protocol: bind, unbind, submit, report, deliver and active-test packets, not only submits. The classes need names that match what they do, so readers and session code aren't misled.

SgipSubmitCodec and SmiasSubmitCodec both extend PacketProtocol. SgipStreamSession and SmiasStreamSession construct them and cast getConnection() to them for login, logout and accept, so they carry bind and terminate traffic, not just submits. The "Submit" in the names is wrong. The UDP side already uses the plain name SgipCodec. I'm renaming them to SgipProtocol and SmiasProtocol, which matches the PacketProtocol base. I'm not adding a shared interface or changing any behaviour; constructors and methods stay as they are.

Every reference has to move along with the classes. That means the imports and casts in SgipSession and both stream sessions, the constructor calls in both stream sessions, and the tests. SgipCodecTest keeps its name because it covers both SgipProtocol and SgipCodec. I only update its javadoc and the two places where it constructs the codec. SmiasSubmitCodecTest becomes SmiasProtocolTest. The existing round-trip, unknown-command and unbind tests are what pin this down: the renamed classes have to compile and behave exactly as before. It's still worth searching for other references, such as configuration or reflective lookups by class name.